The numeric axis settings view in the overview widget editor seems to mix up its two resolver blocks, one for the widget and one for the editor provider. Its constructor takes them in a different order from the base settings view and the aggregate picker. Because both are the same type, a swap compiles but resolves the wrong object at runtime. The view should take and pass the blocks in the same order as its base class and sibling views.

The constructor of EMOverviewWidgetSettingsNumericAxisView takes contextId_, then resolveWidgetBlock_, then resolveEditorProviderBlock_. It hands them in that order to super and to EMOverviewWidgetEditorSettingsAggregatePickerView. Both blocks are ObjectExecutionBlock, so the compiler cannot catch a swap. I believe the base class, the aggregate picker and the callers all use editor provider first, then widget, though I still need to check their signatures. If so, this view passes the blocks the wrong way round, and the base class and picker get the widget when they ask for the provider, and the other way too.

The fix is to reorder this constructor's parameters to contextId, resolveEditorProviderBlock, resolveWidgetBlock and to pass them on in that order. I also drop the trailing underscores to match. I prefer this to changing every caller because it brings this one view in line with the common order. I still need to check each place that constructs this view, since swapped arguments there would still compile. A test should build the view with two distinct blocks and check that the base class and the picker each call the block meant for them.